The message-loading callback still builds and parses its message list with the old `MessageInfo` entity. The message center, its adapter and the Gson type token are moving to the renamed `MessageListData` entity. The callback's list has to use that type too, so parsing, storage and display stay consistent and the code compiles.

Right now `LoadMessagesCallback`, on a status of 1, reads the "results" string and starts with an empty `ArrayList<MessageInfo>`. It only parses when that string is non-empty and not "[]", using the Gson instance from `GsonUtils`. The list type and the entity import are the only things tying it to `MessageInfo`. The other parts of the message flow are switching to `MessageListData`: the activity's `messages` list, `MessageAdapter.items`, and `MessageListTypeToken`'s `TypeToken<List<MessageListData>>`. So this callback has to follow, or the parsed list won't match what the type token produces or what the activity holds.

I'm only swapping the import and the list's generic type. The empty and "[]" guard and the parsing path stay as they are. The adapter now reads `getNotifyTime` and `getIsRead` in place of `getTime` and `isRead`, so those getters probably exist on `MessageListData`. I still need to check that its field names match the JSON keys in "results", since a mismatch would make Gson leave fields null. A test should feed a sample results array and assert that content, notify time and read flag populate, and that empty and "[]" inputs yield an empty list.